In the red packet activity, the callback that receives the server's order for Alipay or WeChat payment has an unclear, numbered name. Nothing about it says what it does, which makes the pay flow hard to follow and to review. I want it given a descriptive name, with every reference and doc comment that points to it kept in step. Payment behaviour must stay exactly the same.

When the user picks Alipay ("1") or WeChat ("2"), the pay button listener PersonRedPacketActivity$4 posts amount, wish and payway and passes the response to a StringCallback named PersonRedPacketActivity$4$4. That callback keeps out_trade_no for UpPay and builds WeChat's PayReq. For Alipay it hands the order string to PayRunnable on a worker thread. The numbered name is unclear and tells a reader nothing, so I'm renaming it AlipayLauncher. Its main job is to start the third-party pay step, and PayRunnable is the Alipay route. I'm leaving the outer listener's name alone to keep this change small, so its constructor parameter and `outer` field still use PersonRedPacketActivity$4.

The rename reaches four places: the class declaration and its constructor, the `execute` call in the pay listener, PayRunnable's `outer` field and constructor parameter, and the listener's doc comment, which names the callback. The class is nested in the activity, so probably nothing outside this file uses it, but I'll search the project to be sure. Nothing about behaviour changes: the same parameters go out and the same branches run. A check should confirm the project still builds and that an Alipay and a WeChat order each still reach their pay step through the renamed callback.